On the triplog overview screen, calling setupViews more than once leaks the earlier vehicle subscriptions: the old set is overwritten without being unsubscribed and stays live until the activity is destroyed. Each setup should release the previous subscriptions, so that only the current set is active.

In setupViews, TriplogOverviewActivity builds a CompositeSubscription from garageProvider.getGarageVehicle() and the other stream, then assigns it to the subscriptions field. The comment already says that a repeated setupViews replaces the field without unsubscribing. The previous composite then loses its only reference while its observers remain subscribed, so their callbacks probably keep firing and update views twice. onDestroy only ever sees the newest set, so the orphaned ones are never released.

The fix is small. Before the new composite is assigned, I check the field for null and unsubscribe the old one. The null check covers the first call. Calling unsubscribe again on an already-unsubscribed composite is harmless, so the order of calls relative to onDestroy doesn't matter. I also update the comment to match. A test should call setupViews twice and assert that the first CompositeSubscription reports isUnsubscribed, while the second is still active until onDestroy.